UnlockPresenterFactory does not line up with the members injector it relies on. It calls injector class and method names that probably do not match the real ones, so the presenter cannot be built. It should compile and set all four injected fields again.

Today provideInstance constructs UnlockPresenter from the model and view providers. It then calls static helpers on UnlockPresenterMembersInjector to set the error handler, application, repository manager and image loader, in the same order as the members injector. Those names are probably out of step with the actual injector. It most likely lives as UnlockPresenter_MembersInjector, and its setter for the repository manager field is injectComponent rather than injectRepositoryManager. The Lottery and PhotoToVideo factories have the same mismatch and need the same correction. Other factories move the opposite way, so I should not apply one naming rule everywhere. Each factory has to match its own injector.

I keep the call order and the providers unchanged. A provider that throws therefore still leaves the later fields unset and returns no instance. The only odd part is that repositoryManagerProvider feeds a method called injectComponent. Why that field carries that name is unclear, and I still need to check that the parameter types agree. A test should build the presenter through the factory and confirm that all four fields hold the provided values.